Weight readings that arrive from an external scale and cannot be matched right away are stored as unverified measurements, but nothing records which group member they belong to. In a household where one account manages several people, a reading could end up on the wrong person's list. Each unverified weight measurement should belong to the person whose check-weight task it matches, or otherwise to the currently active member. Whatever shows pending readings should also hear about new ones as soon as they are stored.

Right now ExternalMeasurementWorker, in the unverified path for checkWeight, finds firstCompletableTask. If that task exists, or an ad-hoc template matches checkWeight, it builds an UnverifiedMeasurement from end time, source, optional task href and the measurement, then calls unverifiedMeasurementStore.save. The measurement model now needs a groupMemberHref. That is also why the ModelFactory signature for unverifiedMeasurement takes it as its first parameter. So the worker has to supply one.

The owner I'm choosing is the matched task's groupMember href when there is a task. If not, I fall back to the active group member from GroupMemberSync, which I inject here the same way ConnectedDevicesActivity now does. A task's owner beats whoever happens to be active, because the reading was taken against that task. The ad-hoc-only case has no task, so the active member is the only reasonable guess. If neither yields an href, I skip creating the measurement. This follows what pairDevice now does: with no active member, there is no one to attribute to. I'm switching the constructor call to named arguments, since the parameter list grew and the positional order would be easy to get wrong. I'm also switching save to saveAndNotify so observers pick up new rows. That method probably still needs a check that it exists on the store with the expected semantics.

Tests should pin down a few cases. With a matching task owned by member A while B is active, the stored measurement names A. With only an ad-hoc template, it names the active member. With no task and no active member, nothing is stored. With neither a task nor a template, nothing is stored, as before. The verified branch, which calls completeTaskIfPossible, is unaffected.